The splash screen thread class, and the props reader, controller and test harness around it, spell every status code as a bare integer such as 553648129 or -520028174, in code and in comments. Nobody can tell which code means success, a bad parameter, a missing thread or an interrupt without working it out by hand, and a typo in one digit would go unnoticed. I want these classes to use the shared named error codes they already get from the error interface, with exactly the same numeric values, so callers and the test harness behave as before.

Right now CsiqSplashScreenThread implements IsiqError but ignores it. It initialises results to 553648129 and returns -520028164 for a null or empty message array in initialize. setNextTick returns -520028167 when startIt has not yet created the thread, and -520028174 once m_dwTick reaches m_arrMsgs.length. startIt and stopIt return -520028411 before initialization, and run records -520028411 or, when the 200 ms sleep throws, -1593770220. The comments repeat these numbers, so the prose is as opaque as the code.

The fix is to spell each literal by its interface name. Because the class already implements IsiqError, the constants are in scope without qualification. Working the hex through, -520028164, -520028167, -520028411 and -520028174 line up with SIQ_E_PARAMETER (0xFFFC), SIQ_E_POINTER (0xFFF9), SIQ_E_INITIALIZATION (0xFF05) and SIQ_E_IMPOSSIBLE (0xFFF2) under a 0xE1000000 facility and error prefix. 553648129 is 0x21000001, which fits SIQ_E_SUCCESS. I still need to confirm that FACILITY_SIQ and E_ERROR really combine that way before I trust the mapping. The whole point is that no value changes, because callers compare these ints, including the test harness and CsiqSplashController.

I could use a small enum or a local set of private constants instead. Either would ignore the interface the class already implements and would split the definitions. Integer constants on IsiqError keep the int-returning API intact, and the sibling classes can get the same treatment.

The odd one is the interrupt code. SIQ_E_INTERRUPTED is currently written as the literal 0xA100FF14, and its doc comment claims it is FACILITY_SIQ | E_WARNING | 0xFF14. I want it written as that expression like its neighbours. 0xA100FF14 as an int is -1593770220, which matches the literal in run. The expression must still produce that exact value, so I need to check that E_WARNING combined with FACILITY_SIQ gives 0xA1000000. If it does not, the rewrite would silently change the code recorded on interrupt. I'll also reword the comment to say the warning code is negative as an int, like the error codes.

The other classes need the same replacement so the codebase is consistent. In CsiqPropsReader the comment says every non-success result of load maps to the initialization error. CsiqSplashController's nextTick comment says it returns success whenever a splash is present. The harness comment says the call after the key press returns the impossible code. Comments should name constants rather than numbers, but must keep saying what the code actually does.

A test should pin down that each named constant equals the integer it replaces, especially SIQ_E_INTERRUPTED == -1593770220. It should also cover the behaviour. initialize with null or an empty array gives SIQ_E_PARAMETER, and a second initialize returns success without replacing messages. setNextTick before startIt gives SIQ_E_POINTER, and at the last message it gives SIQ_E_IMPOSSIBLE. startIt and stopIt before initialization give SIQ_E_INITIALIZATION.